NativeHelperModule no longer compiles against the helpers and models it uses. The phone-number splitter in IsdCodeUtils, the shortlist error-message helper in ShortlistUtils and the shortlisted flag on the locality model have been renamed elsewhere. The module needs to call them by their current names so the React Native bridge builds again and keeps its behaviour.

In NativeHelperModule, the phone-hint result splits the credential id into a country code and number with IsdCodeUtils.getValidPhoneNumberInPair. The shortlist callback gets its error text from ShortlistUtils.getErrorMessage, and the locality shortlist request sets `shortlisted` on the model. Those helpers have probably been renamed to splitByCountryCode and getShortlistErrorMessage. The Kotlin property for the flag is now `isShortlisted`, which is likely a Java boolean getter or setter seen as a property, so the old `shortlisted` name no longer resolves. PropertySearchLandingActivity is getting the same kind of update, including getShortlistErrorMessage, so I match those names here rather than keep old aliases around.

I only change the call sites. The logic stays the same: a null pair still skips the credential update, a null error message is still treated as success, and shouldShortlist is still what gets applied. I still need to check that splitByCountryCode returns the same nullable Pair<String, String> and accepts a null id. I also need to check that getShortlistErrorMessage takes the same request pair. A test should cover a valid and an invalid hinted number, and a shortlist request whose model carries the requested flag.